The test helpers that open an active account's main screen and feed it simulated beacon ranging passes currently live inside BeaconTest. That includes the entrance beacon UUID, the iBeacon builder and the "one ranging pass" driver. AccountTest now reaches into BeaconTest to borrow them, so one test class depends on another's internals. These helpers should sit in the shared test host utilities alongside account storage and waiting. Any test can then set up a detecting main screen and play the radio's part. The behaviour of the existing tests should not change.

Today BeaconTest holds the static mainScreen, iBeacon and range helpers and the ENTRANCE_UUID constant. AccountTest's check that another account still detects beacons after a delete calls them as BeaconTest.mainScreen, BeaconTest.range and so on. The helpers already lean on AppHost for storeAccounts, account and waitFor. AppHost is the shared place for app-level test plumbing, so that is where they belong. I'll move all four into AppHost unchanged in meaning. range still iterates the BeaconManager's ranging notifiers and hands each the beacons with a catch-all Region. iBeacon still fixes txPower at -57.

One catch is that mainScreen's wait condition uses BeaconTest's private message(main) helper. I won't drag that helper along, because BeaconTest still uses it for its own assertions. Instead the wait in AppHost checks the tv_touch_beacon_msg view with the existing shows(...) helper against MSG_BEACON_DETECTING. It still requires lstBeaconId.size() == 4, which reflects both the onCreate and onResume fetches having each added the list's two beacons. I should check that shows compares the text the same way message did, so the wait doesn't become looser or stricter. AppHost needs imports for Beacon, RangeNotifier, Region and Arrays. BeaconTest then drops its BeaconManager, RangeNotifier, Region and Arrays imports and static-imports the moved members so its test bodies stay as they are. AccountTest switches to the AppHost references.

Nothing new needs testing. The existing BeaconTest cases and AccountTest's post-delete detection check are what pin this down. They should still reach a detecting main screen and see detectbeaconhistory records appear after a ranging pass.